The session wiring in app.session is written against types with unclear single-letter names. SessionFactory implements w1.b_2, every provider is an e5.a_2, and Session keeps its policy as a v1.a_2. That makes the classes hard to read and awkward to connect to the standard dependency-injection interfaces the rest of the graph uses. I want SessionFactory, Session and the sibling factories expressed in those standard provider, factory and lazy contracts. Behaviour must stay as it is: a fresh Session per get(), the same casts on credentials and config, and a policy that is still created lazily.

SessionFactory holds five fields of type e5.a_2 and implements w1.b_2. Its get() calls get() on four of them, casting the client and store results to ApiClient. It passes the credentials and config results through untyped to createSession, which casts them to Credentials and Config. The policy provider is handled differently: it goes through w1.a_2.a, and the result, a v1.a_2, is handed to Session's constructor. Going by shape, e5.a_2 probably acts as a provider with get(), w1.b_2 as a factory of Session, and w1.a_2.a as a helper that turns a provider into a memoizing lazy handle. The names themselves are unclear, and that is the whole problem.

I plan to map them onto Factory<Session>, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. I'll keep the providers as raw Provider rather than adding type parameters. That keeps the explicit casts in get() and createSession where they are, so a provider yielding the wrong type still fails with ClassCastException during construction, as the comment on createSession says. I won't replace the lazy wrapper with a plain policyProvider.get(). That would build the policy eagerly on every get(), and Session's doc describes a lazily made policy. Because DoubleCheck.lazy is called inside get(), each Session gets its own lazy handle. That matches the class comment that no instance is shared between calls.

The change reaches beyond this file. Session's policy field and constructor parameter become Lazy, and ConfigFactory gets the same Factory/Provider treatment. Other factories in the package probably use the same unclear types and need converting in step. Any component or module code that calls SessionFactory.create or reads Session's policy needs a look, so that it passes Provider instances and calls get() on a Lazy.

A test should pin down four things. Two get() calls return distinct Session objects. The policy provider is not invoked when a Session is built, only on first access to the lazy policy, and only once per Session however often it is read. A credentials or config provider returning the wrong type still throws ClassCastException from get().